The Scope class carries read accessors for its analyst-activation flags, its activation listeners and its model-change-handler state that nothing appears to use. They make the class's surface larger than it needs to be. Strip the unused query methods so that Scope keeps only the state-changing operations callers actually rely on.

Scope exposes setters for raActive, dabraActive and gaActive, add and remove operations for activation listeners, and install and uninstall calls for the model change handler. Alongside each of these it has a query method: isRaActive, isDabraActive, isGaActive, isActivated and isModelChangeHandlerInstalled. These queries look like dead weight. They appear to exist only so the state can be inspected. Keeping them suggests other code depends on reading this state when it probably does not.

I am deleting the five getters and leaving the fields, setters and listener methods as they are. The fields still get written, so the stop-module behaviour below in the class is untouched. Before removing anything, I have to search the whole project, tests included, for callers of each accessor. If a test asserts through one of them, that test needs reworking to observe behaviour some other way, or I keep that accessor. After the removal, the build must still compile and the existing behaviour tests must still pass.